Every screen's close button has its own near-identical click listener: one for the detail screen, one for the mission-finished screen, one for the settings screen. They should share one listener so close behaves the same everywhere and future fixes land in one place.

In OpenDetailActivity the close button inside binding.notConnect is wired to DetailButtonClickListener, which gets the activity. MissionFinishedActivity uses ResultButtonClickListener and IntinateFirActivity uses settings.ButtonClickListener in the same way, each constructed with `this`. They are probably all thin wrappers that close the current screen. That duplication is the problem: three classes in three packages doing one job. I could parameterise one of the existing ones, but each lives in a package named after a single screen (detail, result, settings), so keeping one would tie every other screen to an unrelated package. I would rather have one shared CloseTermsListener in its own package. Every call site then constructs it with the activity, and the imports change to match.

Before deleting the old classes, I still need to check whether they do anything screen-specific, for example an extra step before finishing. If they do, that behaviour has to survive. I also have to confirm nothing else references them. The IntinateFirActivity still imports SettingSelectListener from settings, so that package stays. A test should tap the close button on each of these screens and check the activity finishes.